The forecast provider helpers in ForecastSettingsViewModel's SettingsCatalog, getProviderIds and buildProviders, use meaningless local names such as arrayList, i2, i3 and n2. That makes it hard to follow how the provider list is built: the blank default entry first, then the configured or alternate providers, then "nws" when requested. I want these locals renamed so they say what they hold, with no change to behaviour. The provider list is the same, it is in the same order, and the first entry is still labelled "Default".

Today getProviderIds starts a list with an empty string and then appends each id from providerIds. That array is swapped for WeatherManager.alternateForecastProviders when Flags.useAlternateProviders is set. It appends "nws" when containsNws is true. buildProviders walks that list with a while(true) loop driven by i2, i3 and n2. For each id it builds an ItemDetails whose name is the id and whose description comes from the provider title. For index 0 the description is replaced with the localized "Default". The loop exits when the next index passes the last one. The trouble is only the names: arrayList hides that it holds ids in one method and items in the other, and i3 means different things in each.

I'll rename the locals to ids, i, items, lastIndex, index and nextIndex. I'm keeping the loop structure, including the lastIndex >= 0 guard and the break on nextIndex > lastIndex, instead of rewriting it as a for loop. A plain rename is easy to check as behaviour-neutral. A restructure would invite questions about the empty-list case and off-by-one bounds. Since getProviderIds always adds the blank entry, the list is never empty, but I'd rather not rely on that reasoning in a cleanup. The same naming cleanup is happening elsewhere, for example the completer parameter in FileDownloadWorker.

A test should pin down the output of buildProviders with containsNws both true and false. It should check that the first item has an empty name and the "Default" description, that the rest keep the source order, and that "nws" appears last only when requested.